In ChatReducer, ConsumableEvent is imported under the alias Event, so the code reads as if it uses a generic Event type, when it is really the one-shot consumable wrapper. I want the real type name used everywhere, so readers can tell the events are handled once.

ChatReducer imports app.ui.events.ConsumableEvent under the alias Event. It then declares mappedChatEvents as LiveData of Event wrapping ChatSession.SessionEvent, and it wraps each distinct state from chatState.stateUpdates in Event(it). The KDoc above it also says "Each Event wrapper". The alias hides the key fact: the wrapper is consumable, which is why EventObserver handles it once and why re-subscribing in onStart does not replay the last state. A reader could also mix it up with the ChatViewEvent or SessionEvent types nearby.

I will drop the alias and use ConsumableEvent directly in the import, the property type, the constructor call and the comment. Renaming the alias to something else would still leave a gap between the name in this file and the real class, so using the plain name is cleaner. Behaviour stays the same. I still need to check whether anything else in this file uses the Event alias, because every such use must be renamed or the file will not compile. Existing tests need no change.